When the reply-patron dialog's initial data load fails, the error message appears and the shell is closed, but the code keeps running against the disposed shell and can fail again. Also, after a successful save the save button stays enabled, so the same reply can be committed twice. Load failures should end the dialog cleanly, and a saved reply should not be saveable again.

Today `open()` calls `createContents()`, which calls `firstLoad()`. When `firstLoad()` catches a load error, it logs it, shows `Messenger.error`, and calls `shell.close()`, then falls through into the next try block. After that, `createContents()` goes on to register the `okButton` listener, and `open()` calls `shell.open()` and `shell.layout()`, all on a shell that is probably already disposed. That likely throws a widget-disposed error, which hides the message the user was just shown. The fix is to return from `firstLoad()` right after the close, check `shell.isDisposed()` after `firstLoad()` in `createContents()`, and check it again after `createContents()` in `open()`, returning `result`. Guarding at each level keeps all three methods correct, and an exception would mix two different failures together.

For the save path, `commit()` succeeds and then only the info notice follows. The button stays live, so a second click inserts the reply again. I disable `okButton` once the commit returns. Because an SQLException never reaches that point, a failed save stays retryable. Tests should check two things. A forced load failure must return from `open()` without any disposed-widget error. A successful save must leave the button disabled, and a failed one must leave it enabled.